The payment schedule rows no longer match the shared money-formatting helper. `toMoneyStringAutoInt` is now called on the amount value itself, with the currency symbol as its only argument. The schedule view holder still passes both the amount and the symbol as plain arguments. The other modules are being updated to the new call forms in the same pass, and this screen needs the same update so that it builds. Each row must still show the same repayment amount, principal debt, interest, commission and penalty text as before. The optional fields should stay blank when they have no value.

In `bind`, the view holder formats five money values through `toMoneyStringAutoInt(amount, symbol)` and styles each result with `toSpannableBalance`. The repayment amount and the remaining principal are always present. Interest, commission and penalty are nullable and wrapped in `?.let`, so a missing value leaves `tvValue.text` null. The helper is now shaped as an extension on the amount, so every call site here has to move to the receiver form. The same kind of move shows up elsewhere: `navigation.getGlobalRouter()` replaces `globalRouter`, and `toTextDataFromNull` is now called on the error string.

I am keeping this a mechanical rewrite rather than restructuring anything. I could use `it` inside the `let` blocks or pull out a small local helper for the repeated format-then-span pattern. I'd rather leave the logic as it is and only change the call shape, so the change stays easy to review next to the other files moving in step. Inside each `let`, the code keeps reading `payment.interestRateAmount.amount` and the other fields directly. That relies on the same smart cast that already works there, so nothing new is assumed about the model's properties. The nullable-safe `?.toSpannableBalance` stays on the optional rows, which suggests the helper can return null. The non-null rows keep their plain chaining.

Edge cases are unchanged: absent interest, commission or penalty still yields no text, and the final-requirement row logic further down is not touched. I should still grep the project for any remaining two-argument `toMoneyStringAutoInt` calls, since other callers probably need the same update. A test should check that for the same amount and currency, each row produces the same formatted string as the helper gives directly. It should also check that null optional amounts leave the corresponding `tvValue` empty.